The login screens reach the local database through a helper class whose generic name doesn't match the other names in the data package. It should be renamed to something that says it holds bills. Every screen that clears local tables on login needs to keep compiling and behaving the same.

Right now LoginFragment imports DatabaseHelper from the data package. It opens a writable database through it after a successful login. Then it deletes billTable, userTable, requestTable and the other per-account tables, so rows from the previous user don't mix in before merchants are reseeded and bills refetched. The only problem is the name. The helper is being renamed to BillDatabaseHelper across the project, so this file has to follow or it won't build.

I'm only touching the import and the one constructor call. The delete sequence, its order and the table names stay exactly as they are. I'm not adding an alias or a deprecated subclass, because a straight rename keeps one name in use. The other login paths already have the same update: MobileOTPInsertActivity, SignUpFragment and EmailOtpInsertActivity. Any remaining references elsewhere in the project still need a search. A test should confirm that a login still empties the listed tables before reseeding.